The abstract value picker dialog, the base for the app's number-entry popups, does not build against the AndroidX fragment library. Its lifecycle hooks, dismiss calls, and context and resource lookups use short names that match nothing in DialogFragment, so its setup, resume, pause and teardown logic never runs as overrides. It also calls prefs and keyboard helpers by names that sibling dialogs no longer use. I want the dialog to compile and behave as a normal DialogFragment. It should open full width, remember the picker-or-keyboard choice, hide the keyboard when paused, and notify its dismiss listener.

AbstractValuePickerDialog extends androidx.fragment.app.DialogFragment, but much of its body calls methods with unclear short names: n() and u() where an Activity or Context is wanted, O() for resources, V1() for the dialog, T1() to close, and u0, P0, K0, B0 marked @Override. None of these are DialogFragment methods. The @Override annotations fail to compile. Even if they compiled, the bodies would never be called at onCreate, onResume, onPause or onDestroyView. The isShowing flag, the soft-input mode, the full-width layout, the keyboard cleanup on pause and the dismiss listener all depend on those hooks.

I'm mapping each call to the real API. n() becomes getActivity() and u() becomes getContext(). O() becomes getResources(), V1() becomes requireDialog(), and T1() becomes dismiss(). The four hooks become onCreate, onResume, onPause and onDestroyView, and each keeps its super call in the same position as now. In onPause, isShowing is cleared and the keyboard hidden before super.onPause(). In onResume and onDestroyView, super runs first. requireDialog() is the right choice in onResume because onCreateDialog always builds one, so an unexpected missing dialog fails loudly instead of throwing a null pointer deeper in. The getDimensionPixelSize(R.dimen.dp_460) result is still thrown away. I'll leave that as it is, since the width stays MATCH_PARENT.

The sibling dialogs set the helper names. TimePickerDialog already uses FlagPrefs.getInt5 and ViewUtils.hideKeyboardFromActivity, so I'm switching getInt/putInt to getInt5/putInt5 and hideActivityKeyboard to hideKeyboardFromActivity. That way this picker and TimePickerDialog read the input-mode flag through the same accessor. I still need to confirm putInt5 exists in FlagPrefs with the same signature. NumberPickerView now comes from the cn.carbswang library, the same as in the other pickers, so this file needs that import as well.

onCreate currently calls ActivityStyler.apply and WindowStyler.apply on the host activity. I'm dropping both calls and their imports. A dialog fragment restyling its host activity every time it opens is probably not this class's job. The other dialogs that are moving to plain AndroidX imports don't do it either. Only the SOFT_INPUT_STATE_ALWAYS_HIDDEN setting stays. Before I'm sure nothing depended on that side effect, I still need to check whether the hosting activities style themselves.

There are a few edge cases. getActivity() and getContext() can be null if the fragment is detached. The posted runnable that calls dismiss() is already wrapped in try/catch, and that stays. clearFocusAndHideKeyboard only does work when inputMode is true, so pausing in picker mode leaves the keyboard alone. The mode toggle flips inputMode, persists it, rebuilds the views and then shows or hides the keyboard. That order does not change. The dismiss listener still receives null as its DialogInterface.

A test should show that resuming sets isShowing and lays the window out at MATCH_PARENT by WRAP_CONTENT. Pausing should clear isShowing, and in input mode both inputs should lose focus. Destroying the view should call the dismiss listener once. The close and cancel buttons should actually dismiss the fragment. Flipping input mode should store 1 or 0 through FlagPrefs, and a new instance should read that value back and start in the same mode. This file still has a call-site rename to finish in the project: the subclasses of AbstractValuePickerDialog may override or call the old short names and need a look.